The spinning transfer icon in the audio transfer view keeps animating after the view leaves the window, which wastes work and holds on to the view. When the view comes back during an ongoing transfer, the spin does not resume. The animation should stop on detach, resume on reattach when a transfer is still active, and never run twice at once.

Right now `AudioTransferComponent` only adds itself to `AudioTransferStateObservable` on attach and removes itself on detach. The `ObjectAnimator` created in `startTransferAnimator` is set to repeat until cancelled, so nothing stops it when the view detaches. It keeps driving `ivTransferIcon` and keeps a reference to a view that is off screen. On reattach, no state callback probably fires unless the state changes, so the icon sits still even though a transfer is running. I plan to cancel the animator on detach, next to the observer removal and before `super`. On attach I call `startTransferAnimatorIfNeeded`, which should start the spin only when the current state calls for it. That logic still needs a look.

Restarting on attach brings a new risk. A state callback can also call `startTransferAnimator`, and each call builds a fresh animator and overwrites `animator`. The old one then keeps spinning with nothing pointing to it, so it can never be cancelled. An early return when `animator?.isRunning` is true stops that from happening. I prefer this to cancelling and rebuilding, because it keeps the current rotation instead of snapping back to 0. Tests should check three things: after detach the animator is not running; reattaching during an active transfer makes it run again; and starting twice leaves a single animator in place.